Payment and wallet flow screens have no single shared type that says where a payment route stands, including an explicit "no transfer" case. Navigation should accept that common type for URI routes and still give wallet home, ScanFor and menu routes a wallet destination.

When navigation gets a UriRoute, it reads uriRoute.route as a WalletRoute. It then compares it with WalletHome.INSTANCE through M8.l_2.a, an unclearly named helper that is probably an equality check, and with WalletMenu.INSTANCE. Per the comment there, only home, ScanFor and menu wallet routes get a WalletDestination. The screens (WalletHome, WalletMenu, BuyHome, SwapHome, CloseRoute and the rest) and SyncRoute are moving onto a TransferState interface, which carries a NONE constant for the empty transfer. UriRoute.route probably changes to that type, so this local has to follow. Otherwise it would need a cast, and a cast would fail on routes that aren't WalletRoutes.

I'll only retype the local and its import. I'll keep the name walletRoute and leave the comparisons alone, since WalletHome and WalletMenu are single instances with identity equality. UriRoute's declaration and any other reader of .route still need checking. A test should pin that WalletHome and WalletMenu still yield a WalletDestination. It should also check that NONE or a non-wallet screen such as BuyHome falls through without one.